Tapping some tiles in the horizontal video rows on the Videos screen does nothing. For example, the fifth tile in the "recently uploaded" row never opens its player. Every tile in the recent, most watched, recently uploaded and favorite rows should open its own video and pass that video's own saved stop time, so users can play and resume any video they pick.

In `VideosOnClickBF1`, each row's click handler builds the bundle from the tapped child. The id comes from `owner.list[position].recentUploaded[childPosition]` and the equivalents for the other rows. The stop time, though, comes from `owner.list[childPosition].stop_time!!`, which indexes the outer category list with the tile's position. If a row has more tiles than there are categories, that lookup goes out of range. If the category found there has a null `stop_time`, the `!!` throws. In both cases the inner catch prints the error and no player screen starts, which is why a tile deep in a row is dead. Even when the lookup succeeds, the resume time belongs to a category, not to the video. The fix is to read `stop_time` from the same child object the id comes from, in all four blocks: recentVideos, mostWatched, recentUploaded and favoriteVideos.

The test should cover the failing shape: a tile index past the likely number of categories, here position 4 in the "recent_uploaded" row. The test lays out both the outer and the inner RecyclerView so the holders exist, then clicks that tile's `ivImage`. It asserts that `VideoFoodActivity` starts with the expected title, "Bodyweight Basics". The fixture account behind "uploaded5@example.com" probably needs at least five uploads, with an empty youtubeId on that one.